The preview for SelectableExceptionItem builds SchemeSelectableExceptionUi with parameter names the model no longer has, such as avatar, schemeId and value. The preview therefore no longer compiles and breaks the build. The sample data should use the model's current fields so the previews render again.

SelectableExceptionItemPreview builds two SchemeSelectableExceptionUi samples, one with isSelected true and one with false. Both pass avatar, schemeId and value as named arguments. The model is probably renamed elsewhere to group, percent and money, so these arguments no longer resolve. The same renaming pass is going through the nearby screens: DefaultPercentAddScreen now calls SelectableExceptionItem with exception, onExceptionClick and onDelete, and SchemeExceptionItem's SwipeToRevealContainer now takes draggableContent and content.

I keep the sample values as they are and change only the parameter names. "usu" goes to group, 16 to percent and 18.19f to money, which lines up with the old order and types. The types fit: an Int for percent and a Float for money. The preview data is only a placeholder, so I see no need to make it look more realistic. Both preview variants need the identical fix. Nothing here is worth a unit test. The real check is that the module compiles and both previews render, the selected one and the unselected one.